Every controller that handles a failed request repeats its own copy of the code that reads the server's error body into an HttpResponse. The copies differ slightly: some check for a missing body and some do not. I want one shared behaviour across the controllers, so that a missing or unreadable error body is always handled the same way and future fixes land in one place.

In SensorAddController today, both the sensor-code lookup and the add call build an HttpResponse inline. Each call guards against a null `response.errorBody()`, runs Gson over its charStream, and swallows a JsonParseException to leave a null. A null then sends `common_3` to the view. LoginController, WizardSecurityController, CamerasAllController, AccountController and the payment controllers carry near-identical copies. Some rely on an outer errorBody check instead of an inner one. I'll put a single `Functions.parseErrorBody(response)` beside `getMessageService`, since every caller already imports Functions. Each block becomes one line, and the Gson imports leave these controllers.

The helper has to return null by itself when the error body is missing, because SensorAddController and CamerasAllController call it with no outer guard. It also has to catch the parse failure. The body stream is single-read, so the helper should read it once and callers must not touch it afterwards. Callers keep their own fallbacks, such as `common_3` here. Tests should pin a null body, a malformed body and a valid body: the first two return null, and the valid one returns its cod and message. The other controllers still need a look for leftover copies.